The payment screen test builds its "came from order confirmation" intent by hand, copying extras and the class name. If the order review screen changes what it sends, the test keeps passing on a stale intent. The test should use the intent the review screen really starts when payment is requested.

Today fromOrderConfirmation() hand-assembles an Intent aimed at PaymentActivity. It sets IS_FROM_PAYMENT true, and FROM_PAYMENT_FAILURE and IS_M2_ORDER false. Its doc comment says it mirrors OrderConfirmationActivity.proceedToPayment. That copy can drift from the real code without anyone noticing, so the PaymentActivity tests may be checking an entry point the app never produces. Rather than keep the literal extras in sync, I'll launch OrderConfirmationActivity with Robolectric and call its onPaymentRequested(). Then I take the intent it starts for result, using shadowOf(...).getNextStartedActivityForResult().

This means importing OrderConfirmationActivity. It also means onPaymentRequested() has to be reachable from the test, which needs a look on the activity side. The covered case is the one where no gateway is chosen yet, and the comment should say so. I should check that setup() on the review screen doesn't itself start an activity for result first, because then the wrong intent would be picked up. The tests that use this helper should then pin down that PaymentActivity handles the real intent.